The schedule use case no longer lines up with the names used by the schedule repository and the schedule item view data after the model cleanup. The field and parameter names it relies on have been renamed elsewhere, so it will not build until it follows them. I want the use case updated to the new names with the same behaviour: same filtering, same "on now" rule, same subscription and live flags.

Today GetScheduleUseCase calls scheduleRepository.getSchedule with url, scheduleType, filter and a RefreshResource that is true only for ScheduleType.SECONDARY. For each Success it reads now once from localDateTimeProvider, so the end-time filter and the current-programme check compare against the same instant. It then builds ScheduleItemViewData with dateText, timeText, live, isSubscribed (notifications non-empty) and isPlaying (startTime strictly before now and endTime strictly after now). The domain schedule item already exposes dayDisplay, startTimeDisplay and the *ImageUrl fields, which the entity mapper now fills in.

The need here is purely naming. The repository parameter is probably now called type, and the view data fields are date, time, isLive, notify and isOnNow. I keep the renames mechanical: a null-safe comparison such as startTime?.isBefore(now) == true stays exactly as it is, so a missing start or end still yields false, and equality with either bound still counts as not on now. I update the KDoc and the inline comment that mention isPlaying so they describe isOnNow. I will not touch the distinctUntilChanged reasoning or the refresh rule.

Everything that reads ScheduleItemViewData still needs a look: adapters, Compose screens and existing tests probably refer to the old field names. A test should pin isOnNow at the boundaries (now equal to start, now equal to end, a null endTime), check that notify follows an empty versus non-empty notifications list, that isLive mirrors live, and that the type argument reaches the repository unchanged.